In the Robolectric test driver, the simulated phone does not behave like a real one when the app asks for runtime permissions or sends the user to the exact-alarm settings screen. Real devices answer those intents from the permission controller package and match them under the default category, so flows tested here can fail or behave differently from a real device. The fake phone should resolve these intents as a real phone would.

Right now the driver registers a single fake activity, SYSTEM, with the package manager shadow, and attaches intent filters for ACTION_REQUEST_PERMISSIONS and ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Those filters carry no category. Implicit intents passed to startActivity pick up CATEGORY_DEFAULT, so resolution against a filter without it probably fails. Also, on a real phone the permission prompt comes from the permission controller package, not from whatever package SYSTEM names. Code that checks which package handles the request, or relies on the controller, likely sees a setup that no real device has.

My plan is to ask the package manager for getPermissionControllerPackageName and register a second screen under that package. If the name comes back null, I fall back to "android". I loop over both components and give each one a filter per action with CATEGORY_DEFAULT added. I keep SYSTEM because launch() and existing tests probably still use it. Nothing else in the file needs to change. A test should confirm that both intents resolve through the package manager with the default flags, and that the permission request is handled by a component in the controller package.